After a job run fails and is retried, the job's next ordinary run wrongly behaves like a retry: it picks up the earlier attempt's tasklet status and results. A retry should carry its previous attempt's data only for itself, so later normal runs of the same job start clean while job-scope cookies stay shared between runs.

Today the WbState constructor shallow-clones the facade's OpData chain. The list belongs to the run, but the OpData objects are the same ones the scheduler keeps for the job. When updateJobForRetry sets a new run id, it then clears (in resume mode, when _tRetryConfig is 1) and re-sets retry fields such as the retry flag, completed marker, OpStatusModel and retry beans. Those writes land on the shared objects, so the job's chain is left marked as a retry. I can't simply deep-copy in the constructor, because the class comment says job-scope cookies are meant to be shared across runs through these very objects.

So I'll add a copy constructor to OpData that copies every field as a plain reference. The cookie maps, both run and job, stay the same map objects, and only the retry fields become this run's own. In updateJobForRetry, right after the run id is set and before any retry clearing or setting, I'll replace _arOpDataList with copies. That way the resume-mode clearing can't touch the chain either. I'll also update the comments in OpData and WbState to describe this. The test kills the external JVM once a js_opstatus row exists for the run, so the retry has an attempt to resume from. It then expects the retry to complete, and expects the job's next normal run to complete with tretrystate equal to RETRY_STATE_NONE.